Sorting a list by a getter on DatabaseHelper2 is reached through many differently named entry points: sortList, sortByField, sortByString, sortByDate, sortAscending and others. All of them take the same arguments. Callers should use one sort entry point, so the helper has a single documented way to order lists by an accessor and direction.

FolderItemLoader sorts two lists through DatabaseHelper2.sortList. One is the folder's items loaded from folderDataSource, sorted by "getTitle" with "ASC". The other is the app infos from the data manager, sorted by "getTitle" with a null direction. Elsewhere the same helper is called as sortByField, sortByFieldDesc, sortByColumn, sortByGetter and sortDescending. Every one of these takes a list, a method name, parameter types, argument values and a direction string. The direction already lives in that last argument, so the separate names add nothing and only make callers guess which one to use.

I'll point both calls here at the single DatabaseHelper2.sort and keep every argument as it is. That includes the null direction on the app list, so whatever sort does with null still needs a look. The IllegalArgumentException catches stay in place. Every other caller moves over too, and the old names can go once nothing references them. A test should check that sort orders by title with "ASC" and with a null direction.